The launch test builds SplashActivity by hand through Robolectric and advances the main looper itself. The other test classes mostly open screens and advance time through the shared AppTest base. This test should do the same, so that one place controls how activities start and how time passes.

Today the launch() helper in LaunchTest calls Robolectric.buildActivity(SplashActivity::class.java).setup().get(). It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and reads the next started activity from the splash shadow. StartApp, LoginTest and HomeTest also advance the looper directly in the same way, and they are being moved to the shared base in the same pass. AppTest already offers open(Class) for building activities, and I am going to give it an idle(Duration) helper.

In LaunchTest I plan to replace the manual build with open(SplashActivity::class.java) and the looper call with idle(Duration.ofSeconds(3)). That leaves the Robolectric and Looper imports unused, so they go. shadowOf stays imported because the result still comes from nextStartedActivity. One thing still needs a look: whether open() does the same setup() lifecycle as before. If it does not, the splash might never schedule its redirect. The existing assertions on Guide, Login and Main as the launch target should still pass, and they are what pin down that behaviour.